In ChinaHistoryActivity, the tab layout's display mode is set with the bare integers 0 and 1. A reader can't tell which value means scrolling and which means fixed. The calls should name the mode outright, so the rule "more than four tabs scroll, otherwise fixed" reads plainly and can't silently invert.

Right now the activity calls setTabMode(0) when mTitleList has more than four entries and setTabMode(1) otherwise. The comment above it says "more than four tabs scroll, otherwise they are fixed", so 0 is meant to be scrollable and 1 fixed. The code only works because those literals happen to match the library's values. I'll import XTabLayout and pass XTabLayout.MODE_SCROLLABLE and XTabLayout.MODE_FIXED. That keeps the behaviour and makes the intent part of the code rather than the comment. I'd rather use the library's own constants than define local ones, since they track the library.

The same literal pattern is in FamilyDocumentActivity and CelebritiesDetailsActivity, so I'm fixing those alongside, plus similar magic numbers for Banner orientation and RESULT_OK elsewhere. The condition stays strictly greater than four, so exactly four tabs remain fixed. A check should confirm that four titles give fixed mode and five give scrollable.